The rolling tally of the last 16 ad results in AdConfig drifts from reality. While fewer than 16 results have come in, every result is filed into the same slot. After that, each new result replaces the wrong older entry, so the counter reported in the logs does not match the actual recent history. The counter should reflect exactly the most recent 16 results, each new one replacing the entry from 16 results earlier. Separately, analytics events and logging need to go through the relocated logger and the analytics adapter used elsewhere in the project.

AdConfig keeps a 16-entry int array, `timer`, as a ring of recent outcomes, and an integer counter, `adInfoMap`, that is adjusted as results arrive. Both result paths lock on `timer`, log `activeId` and the counter, then pick a slot. On one path the counter goes up when that slot is not 2. On the other it goes down when the slot is 2. The slot is then overwritten with the new outcome. The slot is chosen as 0 whenever `activeId` is below 16, and as `(activeId + 1) % 16` otherwise.

That choice is the bug. For the first 16 results every write lands in slot 0, so slots 1 to 15 never fill and the counter is adjusted against the same stale entry again and again. Once `activeId` reaches 16, the `+1` makes each result evict the entry one position ahead of the one written 16 results earlier. The incremental bookkeeping then subtracts and adds against entries that do not line up with the real window. Using `activeId % 16` fixes both problems: for a sequential id, slot k always holds the result from exactly 16 ids back. That is what the comparisons against 2 assume. The warm-up phase needs no special case, because unwritten slots keep their initial value and the existing comparisons already handle that. Both methods must use the same index, so I change both together. I also note the intent in a short comment, because the old expression looked deliberate.

`activeId` is probably a non-negative counter, but a negative value would make Java's `%` return a negative index and throw. I should check how `activeId` is produced, and whether it is incremented before or after these calls.

Alongside the index fix, the logging class is now `sdk.core.widget.util.common.Logger2`, and event tracking goes through `AnalyticsAdapter.trackEvents` instead of `Analytics.trackEvent`. The other files that provide those need to be in place, and any other callers of the old classes still need a look.

A test should feed a known sequence of outcomes with consecutive ids and check that the counter equals the count over the last 16. It should also confirm that ids 0 to 15 occupy distinct slots and that id 16 replaces id 0's entry.